The test where a departed colleague should not count toward a report's figures simulates the person picker by hand. It reads the started intent, builds a picker bean from inline JSON, and posts the selection event on the event bus. That duplicates picker plumbing that the workflow tests already handle. It should reuse the shared way of picking people by name, so that picker changes only need fixing in one place.

In `peopleNotCountedLeaveTheCompanyFigures`, the test clicks `tv_base_right` on the reports screen and then fakes the person picker itself. It takes the next started activity from the shadow, reads its `type` long extra, deserializes a `PerListBean` for 李娜 with Gson, and posts a `SelectPersionEvent` through `EventBus`. `WorkflowTest` probably already has a static `pickPeople(activity, names...)` helper that does the same thing. Duplicating the logic ties this test to the bean layout, the event constructor and the intent extra name. If the picker's contract changes, this copy breaks on its own.

I'll replace those lines with a call to `WorkflowTest.pickPeople(reports, "李娜")`. Before that I need to confirm the helper is accessible from this test, reads the started intent from the activity it is given, and forwards the picker's `type` the same way the inline code does. Otherwise the report screen won't accept the selection. Once nothing else in this file uses `Gson`, `NewPersionBean`, `SelectPersionEvent`, `EventBus` or the `picker` intent, their imports can go. I'll leave `Intent` and `List` alone until I've checked other usages in the file. The test's assertions stay the same: the "设置成功" toast, and the info screen showing "11 1" for the customer-add and log-submit counts. That keeps the behaviour pinned while only the picker simulation moves to the shared helper.